Several parameter and local variable names in the route database helper don't describe what they hold. `ss` and `sr` hold a `Route`. A list of many `RouteManager` objects is called `route`, which reads like a single one. Anyone reading or reviewing the insert, update and delete methods has to stop and work out what each name means. I'd like these names to say what they hold, matching the naming cleanup going on in the other classes. Behaviour must stay exactly the same: same columns, same queries, same log output, same return values.

Right now `insertEtap` takes a `Route` named `ss`. It reads the name, KML string, start and stop times, distance and altitude gain and loss from it into a `ContentValues`, and inserts that into `etap`. `UpdateName` and `deleteRoute` each take a `Route` named `sr` and match the `etap` row with `id = ?`, using `getEtapId()`. `getRoutes` builds a `LinkedList<RouteManager>` called `route`. It wraps each cursor row in a `Route` called `s`, then a `RouteManager`, logs the list size and returns it. None of this code is broken. The trouble is only that the names are short, opaque or misleading, and the singular `route` for a whole collection is the worst of them.

My plan is a local rename. I'll call the `Route` parameters `route` in all three methods and the list `routes` in `getRoutes`. The same kind of cleanup is going on elsewhere at the same time. Dialog listeners called `list` become `onClickListener`, a preferences value called `def` becomes `value`, and the update checker's shouting local names get descriptive ones. So matching that style here makes sense.

I could rename `UpdateName` to lower camel case, or rename the per-row `s` inside `getRoutes`. I'm leaving both alone. Renaming a public method would change the call sites, which belong to a different task. The `s` is tight in scope and harmless. Method signatures keep their types and order, so callers compile unchanged.

The one real hazard is shadowing. `saveRoute` already takes a parameter called `route`, but it is a separate method, so there's no clash. Inside `getRoutes` the new name `routes` doesn't collide with anything in scope. I also have to make sure every use moves over with the rename: the `add` call, the size in the `Log.e` message, and the return. If one is missed, the build fails, which is at least loud. The log text itself, including the Polish "dróg", stays identical. The comments about `insert` returning -1 and about deleting only the `etap` row still hold as written.

Since nothing changes behaviour, the existing database tests, if there are any, should pass untouched. Those tests should check four things. An inserted stage reads back through `getRoutes` with all seven fields intact. `UpdateName` changes exactly the one row with the stage's id. `deleteRoute` removes only that `etap` row and reports true only when a row went away. The returned list's size matches the number of stage rows. Those checks cover each method that the rename touches.